When a recognition session ends or is aborted, the message thread drains every pending message from its queue to be on the safe side. If a caller has already queued an uninitialize request, that request is silently thrown away. The recognizer is then marked as initialized again and never actually tears down. Uninitialize requests must survive these cleanups and still run. When one is pending, the status should not be reset to initialized, so teardown proceeds from a consistent state.

In threadProc, two places empty messageQueue by calling remove() until it is empty. One is the defensive cleanup after sessionEnd("\0") in the end-of-session branch, wrapped in a try/catch. The other is the ABORT case, which clears the queue before reporting traffic flow and calling sessionEnd("user abort\0"). Both then set the status to MscRecognizer.AsrStatus.INITED. The bug is that the drain does not look at message types, so an UNINIT that a user posts during a session disappears. Overwriting the status with INITED afterwards makes things worse: the object looks ready for another session when the user asked for it to be shut down.

I'll add one small helper used by both call sites. It drains the queue, keeps only messages whose type is MscMessageType.UNINIT, puts those back, and returns whether anything was kept. Removing only non-UNINIT entries in place would also work, but the queue is a LinkedBlockingQueue that the thread is draining. Collecting into a temporary queue and calling addAll keeps the logic simple and keeps the UNINIT messages in their original order. If more than one UNINIT is pending, all of them are kept. The helper uses a raw queue type to match the raw types already in this class. In the end-of-session path, the flag defaults to false when clearing throws, so INITED is still set just as it is today.

When a message was kept, I skip setting INITED. That leaves the status alone for the UNINIT handler, which runs next, so its status checks still need a look. A test should queue UNINIT plus other messages during a session, then trigger end and abort. It should assert that only UNINIT survives, that it is processed, and that the status is not left at INITED.